The app code reaches for strings, logging and the application context through several overlapping helpers. This dialog alone uses two differently named string lookups, one for plain strings and one for strings with format arguments, plus a separate logger and context holder. Neighbouring screens use yet another string utility. The result is inconsistent and makes it unclear which helper is canonical. Each screen should use one string lookup that takes optional format arguments, one logger, and the base library's application context, with identical text, log output and dialog layout.

Today `ProductActivateDialog` mixes helpers. It fetches plain strings through `ResourceHelper.getString2` and formatted strings through `ResourceHelper.getStringWithArgs`. It logs status changes through `Logger2.log`. For the window padding in its setup code it reads display density from `AppContextHolder.getContext()`. Other screens such as `AtlasGotoDialog`, `WaterMaskFragment` and `ScheduleDetailFragment` do the same jobs through `ResourceUtils.getString`, `Logger2.debug` and the same context holder. So there are at least three ways to get a string and two to get the context, and nothing about them varies by screen. The split is historical, not functional.

I am standardising on three things. `ResourceHelper.getString` handles both the plain and the formatted case. `AppLog` covers logging, with the same `log` and `debug` entry points the old logger had. `BaseApp.appContext` from lib_base supplies the context. There is another candidate, `ResourceUtils.getString`, but I am not keeping it. Its name is generic, and `ResourceHelper` is already imported in half of these files. Keeping `getString2` beside a formatted sibling would leave the two-name problem in place. `BaseApp` already lives in the base library that `BaseDialogFragment` comes from, so depending on it adds no new coupling.

Every call site has to keep its behaviour. In this dialog there are two argument-carrying calls. The first builds the close text from `settings_28` with the `settings_29` cancel string as its argument, and the spannable highlighting later searches that combined text. The second formats `status.nameResId` with the integer `activateCode` when the failure code is neither 0 nor 200103. Both move to the unified `getString`, so it must really forward varargs to formatting. The plain calls are the cancel word, the title, button, status content, `settings_50` and `settings_122`. They pass no arguments, and I need to check that the unified method does not run them through a formatter. If it did, a translation containing a bare percent sign could throw or render wrongly. I still have to look at how `getString` treats an empty argument list. The padding expressions keep the same arithmetic: density times 16 plus 0.5 for left and right, and 20 for the bottom. Only the context source changes. That depends on `BaseApp.appContext` being initialised before any dialog shows, which it probably is, since it is the application object.

For imports, I drop `AppContextHolder` and `Logger2` here, and `ResourceUtils`, `LogUtils`, `MathUtils` and `Pair2` wherever they become unused in the other files. That way stale references fail to compile instead of lingering. The log message in `updateUi` stays the same text, now on a single line. I also want to check that nothing else in the project still calls `getString2` or `getStringWithArgs` once the sweep is done. Whether to delete those old helpers outright depends on remaining callers, so that still needs a look.

Beyond this file, the sweep covers every screen that uses the old helpers, including the atlas goto dialog, the watermark editor and the schedule detail screen. The watermark editor also gains a `roundToInt` import in place of the math utility, so its rounding call needs the same scrutiny for identical results.

A test should pin the visible strings in `updateUi`. A FAILURE with code 0 should show the `settings_50` text, code 200103 the `settings_122` text, and any other code the status name formatted with that code. Non-failure statuses should show the plain name, button and title. It should also check that the cancel span text still contains the cancel word. Finally, it should check that the window's decor padding equals the dp conversions at a fixed density.